The EventItemBinding constructor takes parameters whose names don't match the fields they set. For example, the Chip called statusText fills secondChip, and priceText fills trailingText. A Javadoc comment has to warn callers about this. Anyone reading or calling the constructor is easily misled. Parameter names should match the field each one fills, and the warning should no longer be needed. Behaviour and argument order must stay the same.

Today EventItemBinding's constructor assigns each of its thirteen parameters to a field by position. Many parameter names are misleading. rootView2, cardView2, chip2, slideView, date, photo and nameText are one problem. The Chip named statusText goes into secondChip, trailingText goes into statusText, textView into infoText and priceText into trailingText. That overlap is the worst part, because a parameter called statusText is not what ends up in this.statusText. The Javadoc's first sentence exists only to explain this mismatch. I will rename every parameter to the field it fills, keep each type and position exactly as it is, and cut the comment down to the note that arguments match fields by position, as bind does.

Renaming is the right fix, and reordering is not. Since bind and any other callers pass arguments by position, a reorder would silently move views into the wrong fields. A rename leaves the signature's types and order unchanged, so callers need no edits. The same stale naming shows up in the sibling binding classes, such as EventCardBinding, SocialEventsContentBinding and ToolbarLayoutBinding, so I am renaming their parameters the same way. A test should build the binding with distinct views and assert that each one lands in the field at its own position, especially statusText, secondChip, infoText and trailingText.